Our collections UI tests open the tiles of the "more" home screen by calling the fragment's item-click handler directly with a null view. That skips the real tap path, so a broken tile, layout or click wiring can still pass. The tests should open tiles the way a user does.

Today tests like IssueReceiptTest and MyReceiptsTest reach each screen through more.onItemClick(null, position) on the HomeFragment: 0 for issuing a receipt, 1 for my receipts, 7 for my collections and 11 for offline status. Passing null as the view and calling the handler directly means nothing checks that the tile is on screen or that a touch reaches the handler. It also ties every test to the fragment's listener signature. Other parts of the change, not visible from this file, may alter that handler, which may be why the call sites are moving now.

I'll route these calls through a shared tapTile(fragment, position) helper that probably lives in CollectionsTestBase, beside touch(), which already sends real taps to buttons. The call sites keep the same tile indices, so each test should still land on the same activity and its waitFor assertions stay as they are. The helper needs a look to confirm that it finds the tile view for a position, handles tiles that must be scrolled into view, and fails with a clear message when a position has no tile.